Every alert the picture editor shows gets the same error title and info icon, whatever the caller passes in. So a warning, such as the update note shown on first opening, is labelled as an error. Each dialog should show the title and icon its caller gives.

ShowAlertDialog takes strTitle and iIcon but never uses them. It always sets the icon to android.R.drawable.ic_menu_info_details and the title to getString(R.string.ERROR). The Javadoc even says the title is always the error string. This is why the first-opening update note, whose message is HINT_PATCH_002, appears as an error when it should read as a warning. The fix is to pass iIcon to setIcon and strTitle to setTitle, and to drop the sentence from the comment that says the title is always the error string. Changing the signature would not help. The parameters already exist; they are simply ignored. The cancel flag, message and OK button stay as they are.

Because any caller that passes something other than ERROR will now see a different title, I still need to check the call sites. Some may rely on the old fixed title, and some may pass an icon id of 0 and so end up with no icon. The test opens the screen fresh, takes the latest dialog, and checks that its message is HINT_PATCH_002 and its title is WARNNING. It also checks that the hint frame over the tabs is visible and hides when clicked.